The draggable home-screen item no longer builds against the launcher's reworked base activity. It still imports static state from `BaseActivity`, and it opens folders with an action constant that the shared preference keys no longer define. The home screen's icons and folders need to compile and behave as before. Tapping a folder should open that folder's apps. A new icon with no saved position should start centred. Dragged icons should stay clamped inside the launcher's content area rather than the raw screen size that the base activity no longer exposes.

Today `DraggableItemView` pulls its shared state through static imports from `activities.BaseActivity`. That state is the folder label prefs, hidden app keys, home and theme prefs, icon size, screen width and height, and the system-wallpaper flag. The base activity is now `BaseLauncherActivity`, so every one of those imports has to point there. A tap on a folder calls `activity.delegateAction(OPEN_FOLDER_ACTION, itemId, label, HomeActivity.class.getName())`. `OPEN_FOLDER_ACTION` is not part of the new `PreferenceKeys`, so that line also fails to build.

For the folder tap, I'm looking at how the other callers now use `delegateAction`. The gesture detector passes a preference file name first: `RECENT_APPS_PREFS` with `RECENT_APPS_KEY`. `LauncherController.openAppsList` takes `sharedPrefName`, key, title and starter, and starts `FolderAppsActivity` with them. `PreferenceKeys` says folder contents live in `APPS_HUB_PREFS` under the folder's own key. So the right first argument for a folder is `APPS_HUB_PREFS`, with `itemId` as the key. The label still comes from `folderLabelPrefs` with `DEFAULT_FOLDER_LABEL` as the fallback, and `HomeActivity` is still the starter. I'm not inventing a folder-specific action constant. Every list is now addressed by its prefs file and key, and a separate action name would just duplicate that.

The geometry is the harder part. The base activity no longer offers `screenWidth` and `screenHeight`. For the horizontal extent it offers `contentWidth`, which fits, since icons live inside the launcher's content area and not the whole display. For the vertical extent I'm using `iconMarginPx` from `BaseLauncherActivity` in both places the old code used `screenHeight`. Those places are the centring of a new icon with no saved position, `(iconMarginPx - iconSize) / 2`, and the upper clamp on `topMargin` in the drag builder. It's worth a look at how `iconMarginPx` is computed in the base activity to confirm it really describes the vertical space items may occupy. I'm keeping both uses consistent so the default position and the clamp agree.

The clamping logic itself stays as it is: `min(max(margin, 0), extent - size - 0)`. The existing comments describe its edge behaviour. A view larger than the extent gets a negative margin because the upper bound wins. Negative positions clamp to 0. With a width of 1080 and an item of 144, a left margin of 1000 becomes 936. Centring uses `abs(...)`, so an item bigger than the extent gets a positive offset rather than a negative one. I'm only updating the comments to say `contentWidth` where they said `screenWidth`, and the 1080/144 worked examples stay valid for the width.

Other files move in step. The swipe detector now imports from `BaseLauncherActivity`, uses `GestureDetectorCompat`, and calls `delegateAction` with prefs names. `PreferenceKeys` is rewritten around preference files. I still need to check that `delegateAction` in the base activity now forwards to `openAppsList` with the first argument as the prefs name. I also need to check that `TYPE_APP`, `TYPE_FOLDER`, `DEFAULT_FOLDER_LABEL`, `ITEM_KEYS_LIST` and the window-spec keys are still defined where this file expects them. Saved positions keep the "left,top," format written by `saveLayout`, so existing layouts should still load.

A test should do three things. First, tap a folder item and check that the started intent carries `APPS_HUB_PREFS`, the folder id, the stored or default label, and `HomeActivity` as starter. Second, check that an item with no saved spec gets `leftMargin == (contentWidth - iconSize) / 2` and the matching top value from `iconMarginPx`. Third, drag past each edge and check that the margins clamp to 0 and to the extent minus the item size.